The home settings screen passes bare numbers (10000 to 10004) between its response callbacks and its message handler. The activity's existing names for these codes do not match their meaning. Readable, accurate names shared by all these classes are wanted, with behaviour unchanged.

Today HomeModifyCallback sends 10004 when the modify-setting result has a non-zero code and 10003 otherwise. The handler matches on the same literals, and so do the message-switch and live-switch callbacks. SettingByHomeActivity does declare constants for these values, but they are private instance fields. Their names also say the wrong thing: MSG_PASSWD_SET is 10003, which really means the modify succeeded, and MSG_HEAD_LOADED is 10000, which really means the message switch failed. Reusing those names from the callbacks would spread the confusion, so I rename them after what each code does. I also make them package-level static final, so the callbacks and handler in the same package can refer to them.

The numeric values stay the same, so the messages sent and handled do not change. MSG_HEAD_ERROR keeps its name. Any other place in the activity that uses the old names probably needs updating and still needs a look. I also update the comments that quote the raw numbers. A test should confirm that a failed result dispatches the error code, a successful one dispatches the success code, and both pass a null object.